The EMF+ codec readers only accept a `BinaryStreamReader`, which ties callers to that one concrete class. Callers should be able to pass any `BinaryReader`, so that EMF+ parts can be decoded from whatever binary source is at hand without wrapping it first.

`OptionalPartCodec.read(int flags, BinaryStreamReader emfStream)` builds an `EmfPlusOptionalPart`. When bit 0 of the flags is set, it calls `StreamedObjectCodec.read(emfStream)`, and according to the comment bit 1 marks the path record. The sibling codecs all take `BinaryStreamReader` as well: `MatrixCodec`, `SizeCodec`, `FlagsCodec`, `ColorCodec`, `ListCodec`, `PenCodec`, `HeaderCodec`, `ContainerCodec`, `IntArrayCodec` and others. So the whole family is bound to the concrete stream reader, even though these methods call general reads such as `readInt32`, `readSingle` and `readBytes`, or pass the reader on to other codecs.

I'm widening the parameter to `BinaryReader` across all the codecs at once rather than adding overloads. Overloads would double the surface and could cause ambiguous calls. Because `OptionalPartCodec` forwards its reader to `StreamedObjectCodec.read`, that codec has to accept `BinaryReader` in the same step, or this file won't compile. I still need to check that `BinaryStreamReader` is assignable to `BinaryReader`, so existing callers keep compiling. I also need to confirm that `ArrayCodec.read` and `BrushRecordCodec.read` accept the wider type. The writer side stays on `BinaryStreamWriter`. A round-trip test should read an optional part with each flag combination through a plain `BinaryReader` and check that the decoded result is unchanged.